The add/edit reminder dialog can't be maintained in its current form. Throughout the file, calls into the dialog fragment, the alert dialog builder, the Optional type and the string helper use short, unclear names like a(), b(), c(), l(), x() and s0(), plus a boolean-array helper from an odd utility package. These don't read as the documented library APIs, and the file probably doesn't build against them. The dialog should read and build against the standard fragment, dialog and Guava APIs, and keep its current behaviour for adding, editing, deleting, labelling and choosing a sound.

Today the dialog fragment is written almost entirely against names that tell me nothing. The static show helper puts the reminder as JSON under "reminder_bundle_key" only when existingReminder.b() holds, then calls fragment.m(bundle) and fragment.a(fragmentManager, ...). onCreateDialog reads the bundle through q(), inflates through l().getLayoutInflater(), closes with s0(), and opens the label dialog with x(). Builder calls appear as a(...), b(view), c(...), and the lifecycle hook that dismisses the ezan picker is Z(). The day check uses BooleanArrays.contains, and the label placeholder uses StringUtils.b. None of these match the public androidx DialogFragment, AlertDialog.Builder, Guava Optional or commons-lang StringUtils APIs that the file imports, so the code is unreadable at best and probably won't compile.

I'll map each call to its real API name by looking at where it's used and what arguments it takes. On Optional, b() in a condition is isPresent, a() right after it is get, the static c() that fills an empty field is absent, and the static b(value) is fromNullable. That last one keeps a null listener as absent rather than throwing. On the fragment, m is setArguments, q is getArguments, a(manager, tag) is show, s0 is dismiss, l is getActivity, E is getResources, b(resId) is getString, and a(intent, 42) is startActivityForResult. The request code has to stay 42 because onActivityResult checks it. Z becomes onPause, which keeps the rule that the ezan picker is dismissed only when it was created. For x(), I'll use getParentFragmentManager, which matches what the calling fragment needs to pass into show.

The builder calls need the most care, because the short names overload by argument shape. a(int) alone is setMessage. c(int, listener) is the positive Delete button and a(int, listener) is the negative Cancel button. aDialog.c() with no arguments shows the dialog. a(String[], listener) is setItems, b(View) is setView, and a() with no arguments is create, which onCreateDialog returns. If I swap positive and negative here, Delete and Cancel trade places silently, and that is the edge case I most want to get right. For the day check I'll use Guava's Booleans.contains instead of the odd utility, since Guava is already imported for Optional. StringUtils.b maps to isEmpty, so an empty label still shows the placeholder without changing the stored label.

One typing detail: the delta spinner adapter is declared as ArrayAdapter<String>. I'll widen it to ArrayAdapter<CharSequence>, which probably fits what ReminderDeltas.getDeltaLabels returns, and I still need to confirm that signature. The time spinner is already built from a resource as CharSequence.

I'm keeping the behaviour exactly as it is. The mode is still chosen by whether the bundle key is present. The listener still lives only in a field, so a recreated fragment still has an absent listener, and that part of the flow stays as it is. Nearby code needs the same cleanup: the reminders fragment calls show with x(), l() and Optional.c()/b(), and the ezan sound picker uses the same builder names. I'll bring those in line too, so the call sites and this dialog agree.

A test should confirm that show with an absent Optional gives a dialog with no delete action, and that a present reminder gives EDIT mode with a working delete confirmation. Saving a repeating reminder with every day false should clear shouldRepeat. With no listener set, save and delete should only dismiss and not crash. The delete confirmation should call onReminderDeleted only from its positive button, and the ringtone result should be handled only for request code 42.